The example helper that waits for ad events only runs main-looper work that is already due. Callbacks posted with a delay never fire, so examples wait out the full 20-second limit and print nothing. The helper should let that delayed work run in step with the wait.

Right now `runUntil` calls `idle()` on the main looper's shadow and then sleeps 10 ms, until the condition holds or 20 seconds of wall time pass. In Robolectric's paused looper mode, `idle()` only runs tasks whose time has come on the looper's own clock. `Thread.sleep` moves real time forward but not that clock. So anything an agent posts with a delay just sits there. Probably some of the myTarget agent paths post their load or view callbacks that way, so the new example would hang until the time limit and then report nothing.

I'll switch the call to `idleFor(Duration.ofMillis(10))`, which needs the `java.time.Duration` import. That moves the looper clock forward by the same step as the sleep, keeping simulated time roughly in line with the real wait. I'm not using one big jump or running every queued task at once. That could fire a timeout before the real result arrives and change which event an agent reports first. `PromoTestSupport.runUntil` has the same loop and gets the same change, keeping its own 10-second limit and 5 ms sleep. The myTarget tests then pin it down: each load must end with exactly the expected event list, such as `onAdLoaded` alone, and no stray timeout events.